When the simple dialog has no content, its body shows the literal word "null" instead of staying blank. A dialog opened without a message should show an empty content area, not a stray "null" that looks like a bug to users.

Right now the content view in `SimpleDialogFragment` is filled by passing `String.valueOf(content)` into `Html.fromHtml`. `String.valueOf` on a null object gives the four-character string "null", so the HTML parser renders that as text. The existing comment even admits this. It also notes that spans in a `CharSequence` are lost because the value is flattened to a plain string before parsing. That limit is not what I am fixing here, so I keep it and only change the null part of the comment.

The smallest fix is to check for null right where the value is converted and pass an empty string in that case. Non-null content still goes through `String.valueOf` and `Html.fromHtml` as before. I could instead normalize `content` earlier, where it is read from the arguments, but a local guard keeps the change contained. The subtitle is set directly with `setText`, which probably handles null on its own; that still needs a look. A test should show that null content leaves the content text empty and that HTML content still renders.